The JNA mapping of NET_IN_TRAFFICFLUXSTAT declares dwUser as a Java int. The native header defines it as an LDWORD, so on 64-bit builds the user data is truncated or misplaced. Native code then hands a wrong value back to the flux-statistics callback. The field should hold and round-trip the full native-width value.

Today dwUser in NET_IN_TRAFFICFLUXSTAT is an int, laid out after dwSize and the cbData function pointer. The header's LDWORD is pointer-sized on 64-bit, and the callback's dwUser parameter already takes a NativeLong. So the struct writes only 4 bytes where native code reads 8, and any value above 32 bits cannot be stored at all. I'm switching the field and the constructor parameter to NativeLong. That keeps the struct width matched to the platform long and to the callback signature. A plain long would be wrong on Windows, where the native long is 32-bit. The field-order comment also needs updating, since it talks about "two ints".

In the test I set dwUser to 0x500000005L and check two things. Calling the cbData pointer with flux.dwUser still returns 8. Reading an 8-byte value at offset 16 gives back the full value, which proves the high half is no longer lost. That check at 16 assumes a 64-bit layout, with dwSize padded before the pointer at 8. Other callers of the old int constructor probably need a look.